The playlist manager service no longer builds against the shared Playlist class. That class now exposes one loader type and one expander type, with renamed methods and fields, and a different set of playlist metadata. This service still calls the old load, save and build entry points, so loading, saving and expanding playlists are all broken. It should work with the current Playlist API and keep its existing behaviour: the same freshness rules, status changes and broadcasts. Expanded playlists should carry over the metadata the playlist now actually holds.

The service already creates a Playlist.PlaylistLoader for saving, but it still uses the loader's old vocabulary. When loading, it calls load, checks isCancelled or hasFailed, and measures age against timestamp. It turns the result into a playlist with createPlaylist. When saving, it calls save. The expand path sets baseFolder, shuffle, sortOrder and repeat on the expander and then chains addTracks(...).build(). The other playlist managers are moving to readFile, isFailed, savedTime, getPlaylist, writeFile and setTracks(...).expand(), so this one has to follow. Otherwise it will not compile against the shared class.

I will rename the calls one for one rather than wrap the loader in an adapter. The semantics line up directly, and the sibling services are converging on the same names. One shared vocabulary is easier to keep consistent than a translation layer. The control flow stays as it is. A cancelled or failed load still skips the result. When maxAgeMilliSecs is greater than zero, a negative age or an age above the limit still counts as too old. FRESH is still set right after the playlist is obtained. The service still tells AudioService about the playlist before the current playlist is set and before the loaded broadcast goes out.

The metadata copy needs more thought than a rename. The expander no longer offers baseFolder, shuffle, sortOrder or repeat as settable fields; the metadata it takes now is description, author, category and artworkUrl. So the expand path copies those four from loadedPlaylist instead. Otherwise the expanded playlist would drop the description and artwork that listeners rely on. I still need to confirm whether shuffle, repeat or ordering now live somewhere else in Playlist. If they do, they need another route and should not be silently lost. The other PlaylistManager variants and any AudioService callbacks they use probably need the same treatment.

Tests should cover these cases. A load stamped within the limit yields FRESH and a non-null playlist. One older than the limit, or stamped in the future, does not. A max age of zero or less accepts any stamp. A cancelled or failed loader leaves the result null. A save sets SAVED and broadcasts the filename. An expand yields a playlist whose description, author, category and artworkUrl match the loaded playlist, with tracks built from the resource arrays.